After the SD card scan finishes, the storage overview screen can show stale or missing size figures until the user leaves and comes back. This is because the finish callback fires before the scan has written its size texts. The figures should appear as soon as the scan completes.

Today the scan task calls progressListener.onProgressFinish() inside the block that stores StorageMediaManager.downloadedfilescount and stops the progress bar. That is earlier in the post-execute work than the part that formats the big-files text and assigns StorageMediaManager.bigfilesSize. A listener that reads those size strings at that moment sees null or old values. In StorageMediaManager the listener rebuilds the pie data but does not refresh the figures, which are refreshed only in onResume. So the screen stays wrong until the next resume.

I'm moving the callback so it runs after the size texts are set and just before ReleaseVariable(). It should sit outside that try/catch, so an exception in the progress-bar code no longer skips it. Releasing the task's own fields is fine, because DataController and StorageMediaManager keep their references.

On the screen side, the onResume figure code becomes a showFigures() method, and the listener calls it as well. Its catch still keeps the screen alive when a size string is null or too short.

A test should check that after the scan finishes, the listener sees non-null, up-to-date size strings such as bigfilesSize.